The extended node renderer does not draw anything useful in the Gephi preview. Gephi's renderer lookup does not find it. Its table of property and data keys is built from empty input, so it cannot yield the keys it needs for size, colour, highlight and label lookups. It also reads each node's position with an empty key, so coordinates come back null and drawing fails. Nodes should be drawn at their real positions, with the configured highlight and selection styling, and the renderer should be picked up automatically and ordered after the edge renderer.

Right now `ExtendedNodeRenderer` extends Gephi's `NodeRenderer` and implements `MouseResponsiveRenderer`, but nothing registers it, so Gephi's lookup never offers it as a renderer. Its static block fills a 28-slot `decodedStrings` table by walking an encoded string in chunks. It starts with a chunk length of '\u0003', then switches to a second encoded segment with a chunk length of '\u0018'. Both encoded strings and the lengths taken from them are empty literals, so the walk has nothing to read. `renderG2D` then looks up size, colour and property names through indexes like `decodedStrings[23]`, `[20]` and `[4]`, and none of those lookups can work.

There is a second fault that is separate from the table. `renderG2D` reads the node's x and y with `item.getData("")`, both in the first lookup and again where the label-highlight ellipse is placed. An empty key matches no stored data, so `x` and `y` are null. The `((Float) ...).floatValue()` calls for `labelPosX` and `labelPosY` would throw, and anything that unboxes `x` or `y` would fail the same way.

For the table, I put the real encoded content into both segments and derive each segment's length from the same literal, as the code already does. The chunk-length characters and the 28-slot table stay as they are, so the data has to fit that layout exactly. For the position keys, I could add two more entries to the table, but that means changing its fixed size and chunk layout for keys Gephi already exposes. Using `NodeItem.X` and `NodeItem.Y` directly is clearer and tracks the library if those names ever change, so I import `NodeItem` and use it at all four read sites.

For registration I add `@ServiceProvider(service = Renderer.class, position = 300)`. The new `ExtendedEdgeRenderer` registers at position 100, so nodes probably draw after edges and sit on top of them. That ordering is the point of choosing 300. `MouseListenerTemplate` is also becoming a `PreviewMouseListener` service. Since this renderer is mouse-responsive, the two should now meet through the lookup. Gephi's stock `NodeRenderer` is probably still registered as well. I need to check how the preview settles having both, so nodes are not painted twice.

I also drop `private` from `decodedStrings` so it becomes package-visible. That lets other classes in the package, and tests, read the same keys instead of keeping their own copies. `ExtendedNodeBuilder` is referenced here through `guardFlag`, and whether it or others should use the shared table still needs a look. `EdgeStyles`, `MouseListenerTemplate` and `GephiFloatPoint` have the same empty-literal problem in their tables and get their data filled in alongside this. `EdgeStyles` also gains a `drawStyled` helper for the edge side.

A test should load the class and confirm that all 28 slots of `decodedStrings` are filled and non-empty, since a mismatch between the encoded data and the chunk layout is the easiest mistake here. A second test should render an item that carries `NodeItem.X` and `NodeItem.Y`, with the label-highlight property enabled and the item flagged. It should check that `renderG2D` completes without a null unboxing failure. A third should query `Lookup` for `Renderer` and assert that `ExtendedNodeRenderer` is returned and comes after `ExtendedEdgeRenderer`.